On the old task detail screen, adding a trailer fires the request without keeping the request parameters it returns. The location listener's onLocation also ignores the fix it receives. The screen should keep both, so the request and the device position are there for later use.

Today submitAddTrailer calls RequestHttp.addTrailer with the job's container longitude, latitude and place, then drops the returned value. Other request paths probably store that value in requestParams, so the add-trailer request is probably missing from whatever handles a failed submission later, such as retrying or keeping it. Separately, onLocation has an empty body, so the longitude and latitude fields never follow the device. Anything that reads them gets stale or default values.

The fix is to assign the result of addTrailer to requestParams and to copy model.longitude and model.latitude into the fields in onLocation. The add-trailer request still sends the container point and not the device position, because the comment says it must. Frag_TaskDetail has the same two gaps and gets the same edits. A test should check that requestParams is set after submitAddTrailer. It should also check that the fields match the AddressPVModel after a location callback.